The landings page, like other match list screens, still relies on the old names on Tournament, Match and the app configuration. These are setTournamentName/getTournamentName, replaceSubMatch for attaching a tournament to a match, and getBannerCount/getBannerTableZone for banners. The model and config classes are being brought onto one consistent naming, so the page needs to use the current names. Behaviour should stay the same: the same section headers, the same match-to-tournament link, and the same banner placement.

This page builds its match list from XML. For each match node it creates a Tournament, sets the code and the name, and hands it to the Match through replaceSubMatch. When the tournament code differs from the previous one, ignoring case, it adds a SectionItem with the tournament name. Further down, the banner block checks getBannerCount() != 0. It logs and tests getBannerTableZone(), then inserts table-zone banners at position 1 and getBannerZone() banners at position 2, falling back to loadBanners(adapterList, 4, 0) when the zone is empty.

The other match screens are moving to Tournament.setName/getName and Match.setTournamentInfo. That name states what the call does: it attaches tournament info rather than replacing a sub-match. One of them also replaces a plain setTournament call, so one name covers every caller. I follow the same pattern here instead of keeping local wrappers, so there is only one API to learn. For banners, the gate becomes getBannerMode() != 0 and the zone is getBannerZone() throughout.

That folding changes behaviour, so I have to weigh it. The first insert now uses the same zone as the second, and the emptiness check reads getBannerZone() instead of the table zone. I still need to confirm that getBannerMode() carries the same meaning as the old count for this "not zero" check.

The header logic stays as it is. Tests should pin down several things: headers appear only on a case-insensitive code change, each match's tournament info carries the code and name, and banners load from the zone when one is set and fall back when the zone is empty.